The AlgoritmoSex scoring routine builds the combined names through a chain of throwaway locals. There is a copy of the globals, then a concatenation, then a variable named differenti_caratteri ("different characters") that in fact keeps every repeated letter. The name suggests deduplication that never happens. The routine should read plainly and keep exactly the same scoring.

In AlgoritmoSex, Globali.nome_lei and Globali.nome_lui are first copied into v_nome_lei and v_nome_lui. Those are concatenated into entrambi, and entrambi is then assigned unchanged to differenti_caratteri. The nested loops use differenti_caratteri: for each character of c_valore, every matching character of the combined names adds CalcoloCarattere's points, so repeats count again. The comment already says this. The name differenti_caratteri implies distinct characters, which is misleading next to an algorithm that counts repeats. The intermediate locals add nothing.

I'll build entrambi directly from the two globals and loop over it, dropping the alias and the copies. I'm not deduplicating. That would change scores, and the comment says repeats are intentionally kept. The same pattern sits in GraphicsActivity, Utility and LoveActivity, so I'll change them all alike. A test should pin that repeated letters still score once per occurrence, and that matching stays case-sensitive.